The settings screen does not build against the libraries the project really depends on. Its status-bar setup, the upgrade-count request, the pause of downloads on logout and the in-app APK download all go through classes and methods with unclear short names. They do not match the public APIs of the immersion-bar, RxJava, download and HTTP libraries. Nobody can read or maintain them. The screen should call those libraries through their real APIs and behave exactly as it does now. The upgrade-check request should also be able to point at a different backend, through the `backend.url` system property, instead of one fixed address.

Right now `SetActivity` refers to types such as `i_2`, `c_2`, `a_2`, `j_2`, `f_2`, `o_2`, `h_2`, `d_2` and `b_2`, with calls like `.d(...)`, `.a(...)`, `.c(true)` and `.g(path)`. Their meaning is unclear, and they do not resolve to anything in the real library APIs. Sibling activities are in the same state, with calls like `ImmersionBar.j(this)` and `r.j_2` subscribers. So the problem spans the whole project, and this screen is one piece of that cleanup.

The intent of each call can be read from its shape and the code around it, so I map each one to the library API it clearly stands for, without changing behaviour. In `initView`, the status-bar chain becomes `ImmersionBar.with(this).transparentStatusBar().statusBarColor(R.color.dominant_hue).init()`. In `getYunxueUpgradeNum`, the chain does the subscription work on a background scheduler and delivers on the main thread to a subscriber with `onCompleted`. That becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The logout branch of the dialog pauses every download, so it becomes `OkDownload.getInstance().pauseAll()`.

In `updateApp`, the params object becomes xUtils `RequestParams`, with auto-resume turned on and the save path set. The request is issued with `x.http().get` and a `ProgressCallback<File>`. The `onCancelled` parameter becomes `CancelledException`.

I could move the APK download onto OkGo, since the chat activities already use `FileCallback` with it. I am not doing that, because it would change the resume behaviour and the callback lifecycle that `onFinished` depends on for installing. A one-to-one mapping keeps every callback body as it is, so the only risk is a wrong mapping, not new behaviour.

The upgrade URL is the one real behaviour change. It is built from `System.getProperty("backend.url", ...)` plus the path `co_api/systemConfig/getUpgradeNum/Android`. The default keeps today's host with a trailing slash, so with the property unset the request goes to the same address as before. The edge case is a property value without a trailing slash, because plain concatenation would then run host and path together. That requirement needs to be written down for whoever sets the property. Other activities, such as the security-token request in the live chat screen, probably still carry their own fixed URLs. Whether they should read the same property still needs a look.

Besides this file, the other activities need the same renaming: Glide, RecyclerView item animators, RxPermissions, OkGo and OkHttp types. Otherwise the project still will not build. Each file's imports must change along with its calls, so that no stale short-name import is left behind.

Tests should pin down several things. With `backend.url` unset, the upgrade-count request must hit the same URL as before, and with it set, the URL must use the given base. Logout must pause all downloads. `updateApp` must save to `update.apk` under external storage with auto-resume enabled and still install from that same path when it finishes. Upgrade addresses that do not end in `.apk` must still go to the browser. A successful build of the module is the first and most basic check.